The login SDK's base activity still uses the old resource utility and the old context singleton, even though the rest of the SDK now goes through OperateCenter and ResourceHelper. Any activity built on it should resolve its fragment container and orientation the same way the rest of the SDK does, so the SDK compiles and behaves consistently.

BaseActivity resolves its fragment container id at class load through ResourceUtils.getId("fragment_container"). In onCreate it calls initViews and then sets the requested orientation from OperateContext.getInstance().getConfig(). The host app now configures the SDK through OperateCenter.init, with the orientation set on an OperateConfig. The web fragments already read the config from OperateCenter.getInstance().getConfig() and resolve resources through ResourceHelper. So BaseActivity is the odd one out, and it probably reads a config the app never fills. I'm switching it to ResourceHelper.getViewId and OperateCenter.getInstance().getConfig().getOrientation(). That is a straight substitution. I am not adding an adapter around the old names, because the callers have already moved.

One edge case is that getConfig() is null until init runs. LoginSdkManager inits before calling login, so a null config would mean someone launched the activity directly. Other subclasses and any remaining uses of ResourceUtils or OperateContext still need a look. A test should check that the activity takes the portrait orientation from the config passed to init, and that fragments are placed in the resolved container.